The restaurant booking list test expects the fourth row to read exactly "9.0折". That only holds when no deeper discount is active, so the test breaks depending on the time of day. It should check the shown discount against the row's actual current discount, which must be at most 9.

Right now the test in RestTest opens bookRest(), builds the view for position 3 of book_list_main_rest, and compares the text of rl_tiem_slot_dis_num with the fixed string "9.0折". As I understand the fixture, 牛排西餐厅 offers a 9折 slot all day, and its other slots probably give deeper discounts at certain hours. The row shows whatever discount applies at run time. Because "9.0" is hardcoded, the test depends on the clock instead of on the rendering logic.

I don't want to fake the clock. Instead I'll read the adapter's item at position 3, cast it to WelcomeKuaichiInfoResult.RList, and take getNow_discount(). The test then asserts two things. First, that value is at most 9, since the all-day slot sets that ceiling. Second, the label equals the value concatenated with "折", which is float-to-string formatting and gives "9.0" for 9. That keeps the check on what the row renders. The click and popup steps that follow stay the same.